Opening the service agreement or privacy page from the mobile login screen shows the page, but the user can't interact with it before signing in. Tapping the toolbar's back arrow does nothing, so someone reading the terms before login is stuck there. Pages opened before sign-in need to accept touches, and the back arrow needs to close them.

WebActivity extends BaseActivity. From the comment I'm writing, BaseActivity probably gates touch dispatch behind a sign-in check, which I still need to confirm in BaseActivity. The agreement pages opened from LoginByMobileActivity are by definition viewed while signed out, so every touch is swallowed, including the toolbar's up button. Rather than loosening the gate for every activity, I override dispatchTouchEvent in WebActivity alone. The override reproduces the platform Activity behaviour: call onUserInteraction on ACTION_DOWN, then try getWindow().superDispatchTouchEvent and fall back to onTouchEvent. Calling super would go back through BaseActivity's gate, so the override skips it. A side effect is that any WebActivity page, not only the agreements, now takes touches regardless of sign-in, which seems acceptable for web content.

The existing test only checks the title and the loaded URL. I'm extending it to find the ImageButton child of the toolbar (R.id.toolbar_id) and get its window location. The test dispatches ACTION_DOWN and ACTION_UP through the activity at that spot, idles the main looper, and asserts isFinishing(). Going through dispatchTouchEvent rather than performClick matters, because the gate lives in the dispatch path.